Several test classes each carry their own copy of a recursive "find the TextView with this text and tap it" helper for dialogs and screens, and the copies differ subtly. We want one shared way to tap a view by its text under any root view, used by all of them, so fixes apply everywhere.

Right now AddressJobsTest taps the region picker's "OK" with a local recursive find over the dialog's decorView, then calls performClick on the TextView it finds. OrderJobsTest's confirm() does the same with the confirm string. TradeJobsTest has a private View.clickText, and the shared helpers have an Activity.clickText plus a Dialog.clickText that uses a different lookup. Those local copies fail with a bare null assertion and click the TextView itself. They never walk up to the ancestor that has an OnClickListener, which Activity.clickText and TradeJobsTest's version already do. I'll make a shared View.clickText over the receiver. Activity.clickText and Dialog.clickText will delegate to it on their decorView.

Putting it on View rather than Dialog lets callers such as the picker pass whatever root they hold. For the picker, the shared helper's walk up to a clickable ancestor changes behavior a little. If the "OK" TextView has its own listener, it still gets the click. Otherwise an ancestor gets it, which is what a real tap does. A missing text now fails with "no view shows ..." instead of a null-pointer error. The ViewGroup imports go away in these test files. A test should still pin that the address form's region pick and the order confirm complete as before.